The driver that replays a phone session step by step goes wrong in several places. A dialog or popup left behind by a screen that is no longer in front still catches the next tap and gets printed as new. The simulated phone's mobile network has no type name, unlike a real phone's. After a RESTART, the app's crash handler wraps the one from the previous run. A login that opens the main shell keeps using the services of the earlier process. A file picked for upload never runs its service, and the dialog shown on return is not reported. The replay should act like a real phone.

Today `run` sets up storage and media playback, clears the program's singletons, calls `app.onCreate()` and launches. The network is never touched. Robolectric's active `NetworkInfo` is connected but has no type name, so any code that reads the connection type sees something no phone reports. The simplest fix is to set `mTypeName` to "MOBILE" on the object `getActiveNetworkInfo()` returns, using `ReflectionHelpers`. I would rather not build a new shadow network, because only the name is missing.

The crash handler problem comes from running every "process" in one JVM. `com.nd.crashcollection.lib.CrashHandler` probably saves the current default handler in `mDefaultHandler` and installs itself. On a second start it would then save the first run's handler and chain the two together. Before `app.onCreate()` I restore the default handler from the singleton's stored `mDefaultHandler`, so each start sees the handler that existed before the program ever ran. This should run before the singleton reset only if that reset touches `CrashHandler`. It probably does not, since its instance field is not in the list, but that still needs a check.

For stepping, the code now treats the latest popup or dialog as the target whenever it is showing. Robolectric never dismisses windows belonging to a screen that has been covered, so an old dialog from a paused activity can take a tap meant for the visible screen. I need to know which screen a window belongs to. I take its context, unwrap `ContextWrapper`s until I reach an `Activity`, then walk up `getParent()`. The parent walk matters because the main shell hosts pages as embedded activities, so a dialog from an embedded page is on top when its host is `current`. A context that never reaches an activity, such as a dialog on the application context, falls back to `current` and counts as on top. I apply the same check in both places: when picking the target before the step, and when deciding afterwards whether a new popup or dialog appeared. Otherwise a stale window would be reported as "== (dialog)".

After a step, an intent aimed at `MainFrameActivty` should go through `shell(next)` rather than the generic `open(next)`. The shell's pages bind services, and after a RESTART those must be the newly started ones, not the earlier references. I place this branch before the general `open` branch so ordinary screens are not affected.

In the result-return path, the finished screen may have started a service, for example the upload of a picked file. I call `runServices()` before `idle()` so that work actually happens. After `show(shown)`, the returning screen may have a dialog up. If the latest dialog is showing and on top, I print it as well. That way the transcript shows what the user would see.

Tests should pin down several things. A dialog from a covered activity must not receive the next BACK or tap. A dialog from an embedded page in the shell must still receive it. After RESTART, the default uncaught handler must equal the one saved before the first start, not a `CrashHandler` chain. The active network's type name must read "MOBILE". A login must land in the shell with fresh services. Returning from a file picker must run the upload service and print any dialog it raises.